In the account tab, the state holders handed to the action section have names that do not match the parameters they fill. The pending order id goes into the message slot, the pay dialog flag into paying, the order dialog flag into refreshingOrder, and the selected order into pendingOrder. Anyone reading the tab thinks these are dialog states when they are really a status message, in-progress flags and the order being paid. The holders should be named for the roles they play, so the wiring reads plainly and is not misused later.

Right now AccountTab remembers four holders: pendingOrderId (String?), showPayDialog and showOrderDialog (both Boolean) and selectedOrder (OrderInfo?). It passes them to AccountItemContent as message, paying, refreshingOrder and pendingOrder. The types already line up, so behaviour is probably correct. The trouble is only in the names. A reader would expect pendingOrderId to hold an id, but it is fed into message and likely ends up holding display text. The two show*Dialog flags look like dialog visibility, yet they arrive as paying and refreshingOrder. The header comment repeats the confusion by talking about "dialog" holders.

The least risky fix is to rename the locals to match the parameter names (message, paying, refreshingOrder, pendingOrder) and leave AccountItemContent as it is. That keeps the call site consistent with the callee without changing its signature. I keep each holder's type and initial value (null, false, false, null), so the starting state stays the same. I also update the file header and the comment above the call to talk about the message, the order and its flags rather than dialogs. Since the holders are still created with remember inside AccountTab, their lifetime and reset behaviour stay the same.

Before finishing I need to check that nothing else in AccountTab still uses the old names, for example a header or order item that reads selectedOrder or showPayDialog. Any such use would need the new name too. No other file changes. A test should confirm that the action section's writes to message, paying, refreshingOrder and pendingOrder still show up in what the tab renders, which confirms the holders are passed by reference and not copied.